The test suites open shared-preference stores with a bare literal 0 as the mode argument, for example the referrer store in the sign-in test. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and matches how the app code is expected to read.

In accountStatusOfTheSignInRead, the test seeds "referrer_store" with a "referrer_value" of "abc". It then signs in and checks that the user record gets "ur" set to "abc" and "us" set to 1. After that it reads the same store back and expects the value to have been cleared to an empty string. Both calls to getSharedPreferences pass 0. That is numerically the same as Context.MODE_PRIVATE, so nothing behaves differently today. The literal just hides what the argument means. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

I'm keeping the value the same and not moving the store name or key into shared constants. That would reach beyond a readability cleanup, and the same-value swap keeps every assertion meaningful exactly as it is. The same pattern appears in the wallet, purchase, ads and mining tests, so those get the same treatment, with imports added where they are missing. No new test is needed because the existing assertions already pin down what matters.